MediaMakerApi's upload methods still declare their file parameters with the opaque retrofit types `c.e` and `c.d`. The rest of the networking layer is moving to readable names for these types. This interface should match so callers and signatures stay consistent, and its uploads keep working.

In MediaMakerApi, `uploadImage` takes its `image` multipart part as `com.bytedance.retrofit2.c.e`. `uploadVideoChunk` takes its `file` part as `com.bytedance.retrofit2.c.d`. Elsewhere the same migration is underway. WebParamApi's parts map and the matching construction in WebBridgeFragment are moving from `c.e` to `mime.TypedFile`, and ArticleApi is moving from `c.g` to `mime.TypedOutput`. That makes `c.e` correspond to `TypedFile`. For `c.d`, the byte-array part type, the counterpart is `TypedByteArray`. This is a type-name mapping only. The annotations, paths, part names and the `Content-Range` header all stay the same. I keep the fully qualified names, as the neighbouring interfaces do, rather than adding imports.

Any caller that builds these parts still needs a look. Wherever `new c.e(...)` or `new c.d(...)` is passed to these two methods, the construction has to switch to the new type with the same arguments. Otherwise it will not compile. A test should pin down two things. Image uploads still send a multipart `image` part with the file's content. Video chunks still send their bytes as `file` together with the given `Content-Range`.